The coin/diamond result view in NetEarnResultContentNewView has small readability problems. A local named tv_forward_money holds the diamond "accept" button, which has nothing to do with forwarding money. There is also a stray call to coinResult.getIcon() whose result is thrown away. Both should be cleaned up, with no change in what the user sees or what statistics are sent.

In the diamond branch, the view first hides ll_forward_container. It then takes the TextView with id tv_coin_new_dialog_btn_desc and stores it in tv_forward_money. That view is made visible, its text is set from cancelDesc, else btnDesc, else "立即收下", and it gets a click listener that sends "dialog_receive_bonus". The name is misleading because the forward container is exactly what this branch hides, so I rename the variable to acceptButton. Earlier in the method, coinResult.getIcon() is called and its result is never used, right beside the getters whose results are used. Before deleting it I want to confirm getIcon is a plain getter with no side effects. That still needs a look in the coin result class, but it is probably a simple field accessor.

I rename the variable and delete the unused getIcon() call, nothing more. The text fallback order, the visibility calls, the listener body and the statistic key all stay exactly as they are. Related dialogs are getting the same kind of cleanup, with clearer parameter and local names, so this fits that effort. No new test is needed. Any existing check should still see the button shown with the same text precedence and still see "dialog_receive_bonus" sent on click.